The favorites pager adapter, like the other tabbed pager adapters, extends a support-library class named `ar`, takes an `ag` manager, and overrides methods called `a`, `b` and `c`. Nobody can tell from this what it does. It should read as an ordinary fragment pager adapter, with its behaviour left exactly the same.

Right now `FavoritePagerAdapter` extends `ar` and takes an `ag` in its constructor. It overrides `a(int)` to return `fragments.get(position)`, `b()` to return `fragments.size()`, and `c(int)` to return `titles[position]`. Those clearly play the roles of getItem, getCount and getPageTitle on `FragmentPagerAdapter`, and `ag` is used where a `FragmentManager` belongs. So I'm switching the imports, the superclass and the constructor parameter to `FragmentPagerAdapter` and `FragmentManager`, and renaming the three overrides. I'm not changing the bodies, so the titles array still has to be at least as long as the fragments list.

A rename like this only works if it's done everywhere in one pass. The sibling adapters need the same treatment: IllPagerAdapter, FeedTabPagerAdapter, FeedDetailPagerAdapter, OrderPagerAdapter, CircleListPagerAdapter and GroupPagerAdapter. The activities that construct these adapters probably also pass their manager through an `ag`-typed call, and I still need to look at those. After the change, a simple test should confirm that the count, the item and the title come back unchanged for each position.